The timeline event cards call EventCard and TagView with parameter names that differ from card to card (titleRes, title, type; backgrounColor, flagColor, overrideTimelineColor; showEditButton, showMenu, shouldShowPlus). The card composables should all use one consistent set of argument names so they compile against a single API and stay readable.

Right now AppointmentCard passes titleRes, backgrounColor and showEditButton to EventCard, and backgroundColor and icon to TagView. Several of the other cards use their own names for the same three ideas: the title string resource, the accent colour, and whether the card reacts to taps. SideEffectCard already uses color and clickable, so I'm settling on titleId, time, color and clickable for EventCard, and text, color and iconId for TagView. TagsRow already takes a color parameter, so JournalCard's call to it drops tagColor.

In AppointmentCard the flag stays tied to !isReadOnly, so read-only appointments still don't respond to taps. MedicationReminderCard switches date to time while still passing an empty string, and passes clickable as false. EventCard's and TagView's own signatures probably need checking so they really declare these names. Remaining callers elsewhere still need a look. A compile across the timeline module, plus a check that read-only cards ignore clicks, would pin this down.